The service factory's cases 0 to 9 each pass one of the first ten field selectors, but nothing in the selector class names them as an ordered set. Readers have to cross-check selector numbers by hand. Maintainers want that correspondence stated in one obvious place.

Today each selector is a public static final ProtoFieldSelector built with its own number, such as NOTIFICATIONS at 25 and SNAPPING2 at 27. The first ten by number are SYSTEM_HEALTH through FACTUAL_UGC. The factory's cases 0 to 9 refer to these by their domain names, so the ordering lives only in the constructor arguments. My plan is to add ordinal aliases, FIRST through TENTH, that point at the existing instances. I will not construct new selectors with the same indices, because those would be separate objects, and any identity comparison elsewhere would probably break. An indexed array was another option, but names keep each call site searchable. The aliases have to be declared after the fields they reference. Otherwise static initialization could leave them null.

The other piece is a select(selector) helper on ProtoFieldReader that delegates to apply. The factory cases probably should move to the aliases, and that code still needs a look. A test should check that each alias is the same instance as its named counterpart. It should also check that the selectorIndex values match the case numbers the factory uses. I still need to confirm those values against the constructors.